The task list controller keeps its page-result subscription and its near-end paging check to itself. Shared dispatch code that routes emitter kinds and result codes cannot start a new page controller's subscriptions or run the paging check for a scroll event, and it cannot reach the controller's disposable container or adapter provider. These flows need to be callable from that shared code, the way the user selection controller's scroll paging is being pulled out. Separately, the reorder eligibility check should judge whether a row's options are open from the row's bound view holder.

Today EpoxyTaskListController holds compositeDisposable and taskListAdapterProvider as private fields. Its companion object exposes only static helpers such as logLoadError, which the class comment ties to the TaskListConsumer callbacks. Dispatch code keyed on SourceEmitter kind 11, the observeSource emitter, and on RxResultConsumer's TASK_LIST_HIT_BOTTOM needs a static way in to the controller's work. I will add two @JvmStatic companion functions that take the controller as their first argument and only forward. One passes the page controller and emitter to emitSource. The other passes the layout manager and scroll event to onScrolledNearEnd. Those instance methods probably stay where they are, so I won't duplicate their logic. The emitter arrives as ObservableEmitter<*>, so I need an unchecked cast to ObservableEmitter<PageController>, with the warning suppressed. The callers have to guarantee that this kind only ever carries page controllers. I will also open up compositeDisposable and taskListAdapterProvider, because callers outside the class need them.

In the reorder check, allowsReorder needs schedule-ascending sort, a non-completed status filter, and the row's options not being open. The options value is currently read from model.options. I will read it from model.boundHolder instead. I still need to look at how the rest of the condition uses that value, to be sure it means the same thing when it comes from the holder. That includes the case where no holder is bound, probably when the row is off screen.

A test should check that each static entry point delegates to its instance method with the same arguments. It should also check that allowsReorder stays false under any sort mode other than SCHEDULE_ASCENDING, and under a completed status filter, whatever the bound holder's state.